Users who have bought premium still see native ads and are still sent to the premium screen when they leave the sound detail screen. This screen should honour their premium status, like the rest of the app presumably does, so paying users are not treated as free users.

Both setUpAds and exitOrShowPremium read KEY_PREMIUM from the preferences file "DEMODEV_PURCHASE_DOG" and default to false. The comment in setUpAds says this must be the same file that exitOrShowPremium checks, which holds, but the name probably no longer matches the store where the purchase flow records premium, which I expect is "SAMPLEDEV_PURCHASE_DOG". Reading a file that nothing writes always returns the false default, so the native ad loads and the premium screen can open regardless of purchase. I still need to confirm in the purchase code that this is the name it writes to.

The fix is to point both reads at that same file name and keep the key, the MODE_PRIVATE mode value 0 and the false default as they are. Pulling the name into a shared constant would guard against this drift, but here I only align the two literals. A test should set KEY_PREMIUM to true in the new file and check that no native ad is loaded and that exitOrShowPremium does not open the premium screen.